getGeoJsonObjects in MapComponents chains calls through helpers with unclear names such as ddh and cyq, so no one can tell what the pipeline does. It should read as plain Kotlin standard-library calls, keeping the same result: a set of parsed JSON objects.

Today the method takes geoJSONStrings, or czl.a() (probably an empty set) when that is null. It turns them into a lazy sequence and drops empty strings and entries equal to "{}". It then parses each remaining entry on its own, so one bad entry does not stop the rest, and collects the results into a set. Reading the steps, cyq.k acts as asSequence, the two ddh.a calls as filter, ddh.d as mapNotNull and ddh.c as toSet. I will swap in the CollectionsKt and SequencesKt equivalents and keep the lambdas and their order as they are. Related files get the same kind of rename, such as MapDataCombiner moving to CollectionsKt.toSet. I leave czl, dcc and daw alone for now.

I still need to check that the lambdas cast to daw are accepted where SequencesKt expects a Function1. A test should check that a null set gives an empty result. It should also check that "", "{}" and an unparseable string are dropped while valid entries still come back parsed.